Several Robolectric job tests each carry their own copy of the steps that unlock the debug menu. Each one holds the support screen's legal information entry down until the code dialog appears, types the code, confirms it, and waits for the app to restart. The same is true of small view-walking and Compose-node helpers. The copies have drifted apart in how they find the dialog and the field, and what they wait for. I want one shared way for tests to enter the debug menu code, so a change to the code dialog only needs fixing in one place.

Right now DebugMenuJobsTest has a private enterTheCode. It finds the shown view carrying R.string.support_legal_information and dispatches an ACTION_DOWN to it. It then waits through awaitUntil until ShadowDialog's latest dialog is a showing AlertDialog with an EditText somewhere in its decor view. Only then does it send the ACTION_UP, type the code from R.string.support_input_description, and click BUTTON_POSITIVE. It finishes by waiting for shadowOf(app).nextStartedActivity and returning that intent. OtaJobsTest does the same inline in openDebugScreen, but differently. It scans all shown dialogs for a TextInputEditText and waits on peekNextStartedActivity matching AppRestartingActivity. It does not consume the intent. DevicesJobsTest keeps its own private views and composeNodes.

The root problem is duplication that has already diverged. These tests only use the code dialog to get to what they are really testing, so they should share one routine. I am moving it next to awaitUntil, tapText and the other shared test helpers as enterDebugMenuCode(activity). It returns the restart intent, because DebugMenuJobsTest asserts on it: it checks the component is AppRestartingActivity and reads the RESTART_INTENT_EXTRA parcelable. OtaJobsTest can simply ignore the return value.

One behavioural choice needs care. DebugMenuJobsTest's version pops the started activity with nextStartedActivity, while OtaJobsTest's version only peeks. If the shared helper pops, OtaJobsTest's later steps might rely on that intent still being queued. I need to check how openDebugScreen relaunches after the restart before settling this. Whichever I choose, the helper must still return the intent. It should also still wait for the dialog to actually show and contain a field before releasing the press. Releasing too early would likely cancel the long press.

Alongside this, I am hoisting views and composeNodes into the shared helper file, so DevicesJobsTest and OtaJobsTest import them instead of keeping private copies. tapText's Compose branch can reuse composeNodes too. I am also giving awaitUntil an optional clockStep that advances the main looper's clock by that many milliseconds on each idle. Debounced flows and delayed messages can then progress while waiting. It defaults to 0, so existing callers behave as before. Whether the long-press detection needs a clock step inside the helper is worth checking. The previous tests reached the dialog without one, so the default probably suffices.

In DebugMenuJobsTest, the imports that only the removed helpers used go away: DialogInterface, SystemClock, MotionEvent, EditText, AlertDialog and ShadowDialog. enterDebugMenuCode is imported instead. The texts helper and openDebugMenu stay as they are. OtaJobsTest loses its dialog-related imports and RootForTest, and DevicesJobsTest loses ViewGroup, RootForTest, SemanticsNode and children.

For testing, theHeldLegalEntryAndItsCodeEnableTheDebugMenuAndRestartTheApp keeps pinning the behaviour down. Holding the entry and entering the code must yield a restart through AppRestartingActivity whose extra relaunches the app. The OTA and find-my-hearing-aids debug screens must still open via the shared path, and the devices tests must find the same nodes. If those suites pass unchanged apart from the calls, the consolidation holds.